Training exam boards for the atoms and tents puzzles are not found, because their hint engines name techniques differently from the techniques catalogue, or do not give technique hints at all. The hints should use the catalogue's names, so exam boards for techniques such as "one-neighbour" and "one-spot" are found.

Today tents' TentsHints.deduce does its own two checks, a line whose open squares exactly match the tents it still needs, and a tree with one open square left. It labels them "line-room" and "lone-tree", and TentsHints.instance and PathBoard.HINTS list the same two names. Those are not the names the Techniques catalogue uses, so when training looks for an exam board by a catalogue technique such as "one-spot", the board's hint kind never matches. For atoms, PairRules.getHint only reports a mistake (a bond count above the answer) or a fallback pair that falls short. It never gives a named technique hint.

Keeping a second list of names in sync with the catalogue would drift again. So I plan to have tents deduce go through ModeLimits.find and use ModeLimits.levels as its technique list. That way the engine and the catalogue share one set of names. For atoms, on the second pass I try each technique in Patterns.RULES in order with HintSolver2 kind 1 and return the first hint, before the fallback. Mistakes still come first. The test builds an exam board for "one-neighbour" on atoms and "one-spot" on tents, and checks that findHint's kind equals those names.